The generic event-bus listener interface is called AdEventListenerSet, but it is used for far more than ad events: theater, session and notification listeners implement it too. It also isn't a set. The name misleads readers and should describe what the interface actually is.

The interface in package unnamed declares a single method, onEvent(T event), and its doc says it receives events of one type delivered by AppEventBus. Its name, AdEventListenerSet, suggests a collection of ad listeners. Yet TheaterEventListener, SessionEventListener, NotificationListener and GenericListener all implement it for non-ad event types. So the name is wrong on both counts: it isn't ad-specific, and it isn't a set. I'm renaming it to EventBusListener, which matches its documented role. I'm keeping the generic parameter and the onEvent signature unchanged, so behaviour stays exactly the same.

This is a pure rename. Every implementer and every field typed with it has to follow: AdEventListener, MoviesListAdEventListener, BannerAdEventHandler, the theater, session, notification and web listeners, and the activities' imports and field declarations, including adEventListeners in this banner-ad base. AppEventBus's register/unregister signatures probably reference the type too and need a look. There's no behaviour to test; a clean compile with no leftover references to the old name is the check.